The helper that reads the picked place out of the place-picker result intent uses opaque helpers (af.a, e.a) and returns an unclear type, a_2. Callers can't easily tell what they get back or what is checked. It should use readable, named library APIs and return a Place.

Right now b_2.a takes a Context and an Intent. It null-checks the intent and then the context through af.a, each with its message. Then it pulls the "selected_place" extra through e.a with PlaceEntity.CREATOR and returns it typed as com.google.android.gms.location.places.a_2. The behaviour is fine, but none of these names say what they do. The deprecated wrapper in the picker builder also exposes that a_2 type. I'll switch to Preconditions.checkNotNull and SafeParcelableSerializer.deserializeFromIntentExtra and declare the return as Place, rather than only renaming locals. That keeps the same order of checks, the same messages and the same extra key, so the observable behaviour stays put.

The deprecated a(Intent, Context) in the builder class has to return Place too, since it just delegates. Other callers of the old a_2 return type probably need a look. A test should pin three things: a null intent throws with "intent must not be null", a null context throws with "context must not be null", and an intent carrying a serialized PlaceEntity under "selected_place" comes back as an equal Place.